Utils still depends on the old names: the ULog logger, AccountManager.getCurrentAccount(), LoginByThirdActivity.launch, and the location listener class nested inside LiveRoomActivity. The rest of the project is moving to the renamed helpers and the new live-room activity, so Utils needs to follow or it will stop compiling. It should also be able to build a location client for any listener, not only the live room's.

Utils logs the storage path through ULog.d. loginCheckTip reads the login state from AccountManager.getCurrentAccount() and opens the login screen with LoginByThirdActivity.launch. creatLocationClient takes a LiveRoomActivity.MyLocationListener, which is the only reason Utils imports the room package. The adapters are switching to LogUtil2.logDebug, AccountManager.getAccount() and LiveRoomUserActivity. The login and listener renames probably come from the same rename wave, so I need to check that LoginByThirdActivity.start exists. Utils has to match or the build breaks.

For the location method I type the parameter as the SDK's BDLocationListener instead of swapping in another nested listener class. registerLocationListener already takes that interface, so the old MyLocationListener, or whatever replaces it, still fits, and Utils no longer depends on any room activity. I still need to check that MyLocationListener, or its replacement, actually implements BDLocationListener, and to look at each caller of creatLocationClient. Behaviour stays the same: loginCheckTip still returns true when logged in and otherwise shows the toast and opens login. A test should pin down that return value for both account states.